Picking a photo for a declaration can damage the user's original picture. After compression, the result is always re-saved at low JPEG quality over the same file. When that file is the user's own photo and not a compressed copy, the gallery image is permanently degraded. If the file cannot be decoded, the app crashes. After upload, the returned image URL is recorded even if the user has since removed that image, so a deleted picture can still be submitted. An empty or unparseable server reply also crashes. Originals should stay untouched, and only images still selected should be submitted.

In the Luban `onSuccess` callback I decode the returned file and unconditionally open a `FileOutputStream` on it to write it back at JPEG quality 30. The comment assumes the file is Luban's own output. It may instead be the source path the user picked, so the quality-30 rewrite can land on their original photo. `BitmapFactory.decodeFile` can also return null, and then `bitmap.compress` throws. I only want the extra squeeze when the file sits in the Luban target directory, `/ImagePick/img/` under external storage. So I compare `file.getParentFile()` with that directory and also require a non-null bitmap. I prefer this over dropping the second pass entirely, because it keeps the extra size reduction for copies we own. The directory path has to match whatever target dir is configured for Luban, which I still need to confirm.

On the upload side, `getimgList.add(imageBean.getInfo().get(0))` runs on the OkHttp thread as soon as the response arrives. Nothing checks whether the picture is still in `imgList`, so a user who deletes it while the upload is in flight still submits its URL. I record the path being uploaded before the request. The `files` map is keyed only by "image", so the path is whatever was put last. I then move the add into the `runOnUiThread` block, return early if `imgList` no longer contains that path, and add the URL before loading it into `upImage` with Glide. Doing the add on the UI thread also keeps it in step with removals done there. I also guard against a null bean or an empty `getInfo()`, which would otherwise crash on `get(0)`.

Tests should check three things. A file outside the target directory is left byte-identical. An undecodable file does not crash. Removing the image before the response arrives leaves `getimgList` unchanged.